The agenda screen code is hard to read and review. Locals carry meaningless or placeholder names, the two helpers that decide whether a weekday or a specific date has a schedule have clumsy prefixed names, and several locals are computed and never used. Values that are already strings get converted to strings again. Please tidy this up so each name says what it holds and the dead locals go away. Day navigation, the calendar, the agenda request, the spinner selection and the error and message handling must all behave exactly as they do now.

The fragment walks forward and backward through days, rebuilds a Calendar from a "dd-MM-yyyy" string, requests the agenda for the selected date and fills the list, the message box and the agenda spinner from the response. The logic is sound, but the names hide it. The year and month parsed from the date are called yearxxx and mesxxx. The request map is params3. The server message is hinsultar. Each slot is popo. The feed entry is opppp. The spinner index is yurch, and a constant loop start is outos. Reviewing any of this means decoding the names first, so I want to rename everything to match its role and leave behaviour alone.

I'll rename the locals to year, month, params, message, turno, feedItem, mensaje and selectedPosition. The for loop over agendas can start at a literal 0 rather than going through a final int that is always 0. Some locals are assigned and never read: y and m in the calendar callback, and horax, fecha and tidx inside the feed loop. Those can go. I have to confirm that dropping them changes nothing observable. The feed getString calls could throw JSONException on a missing key, but "hora", "dia" and "turno_id" are already read in the same iteration by the Turno constructor, so any exception happens there first either way. gnvk is just feed.length(), so the check can use that directly.

There are several .toString() calls on values that are already Strings: control.getString("msg"), datosmensajes.getString("mensaje"), and feedItem.getString("datosadicionales"). Dropping them is a no-op. The empty-day check calls turnos.get(0).id.toString().equals("0"). Turno's constructor takes the id as a String, so id is probably a String field, but I need to check its declared type before removing the toString there. If it were something else, the comparison would change.

The two helpers div_checkDayisScheduled and div_checkDateisListed become isDayScheduled and isDateListed. This rename matters more than the others because both methods are public. I need to search the project for callers outside this fragment and update them. Most likely the only users are the forward and backward navigation loops here. I'll keep their Boolean return type and signatures, because this work is about names, not types.

I also have to watch for collisions. In each scope I'm renaming into, there must be no existing field or local called year, month, params, message or turno that the new local would shadow or clash with. That matters most inside the anonymous listener in the calendar callback and in the response listener, where outer fields are visible. The loop variable i is reused across the spinner loop and the feed loop, and I'm leaving it as it is. The existing comments stay. I'll only reword the one about the spinner index so it uses the new name.

No test should be able to tell the difference. The useful checks pin down current behaviour. Forward and backward navigation should stop on a day listed in scheduledDays or an exact match in scheduledDates, and return after more than 7 tries. The calendar should be set with a 0-based month. The spinner should select the matching agenda_id, or position 0 when there's no match. A feed with one slot whose id is "0" should hide the overbook box and the calendar. A server error message should appear both as a toast and as the single list item. The request should still send eid, fecha, agenda, h, im, iid, rmid and vc.